The wheel item's custom item renderer is tied to a head-specific renderer, which no longer fits how the wheel is drawn in inventories and hands. The item should draw through one general wheel renderer that isn't framed around the head slot. That keeps item rendering consistent with the rest of the client rendering code.

In `initializeClient`, `TelroraWheelItem` registers an `IClientItemExtensions`. It keeps a lazily created `WheelArmorRenderer` for the humanoid armor model and a lazily created `WheelHeadRenderer` that `getCustomRenderer` returns as the `BlockEntityWithoutLevelRenderer`. The item-side renderer is named and probably built around the head. That is a poor fit for drawing the wheel as an item in general.

The change is to swap the field type and the constructor call over to a general `WheelRenderer`. I'll keep the null-check lazy creation so only one instance is made per extension object, and I'll leave the armor path alone. `WheelRenderer` has to exist in the client renderer package, extend `BlockEntityWithoutLevelRenderer` (probably through a GeckoLib item renderer), and have a no-arg constructor. I still need to check whether `WheelHeadRenderer` is used anywhere else before I delete or rename it. A check should confirm that the item renders in the inventory and in hand with the expected model and animations, and that worn armor rendering looks the same as before.